In the wallet matchup list, a recycled row can keep showing the ticket button row of the matchup it showed before, because the Compose content does not pick up the newly bound matchup. Every row should always show the buttons for its own matchup.

The holder's composeView gets its content once, when the holder is created. That is before any row is bound, and the holder is then reused across rows, so the content reads matchup from the binding rather than capturing one row. The bind path sets the new row values and calls executePendingBindings, so the data-binding views update straight away. But matchup is not Compose state. Swapping it on the binding gives Compose no reason to recompose. A reused holder can therefore keep drawing the previous row's button row, or keep drawing nothing.

Turning matchup into observable state would mean changing how it is stored, and other code probably relies on that. The lighter fix is to call composeView.disposeComposition() after executePendingBindings in bind. The ComposeView then composes again when it is next attached or laid out, reading the current matchup. I also update the creation comment to say this. A test should bind one holder to a row with tickets, then to a row without tickets, and check that the buttons match the second row.